The text mining screen misbehaves in several ways. When the device is offline or the URL or text is too short, the screen shows the warning but sends the request anyway. The request runs on the UI thread, so the screen freezes while the service answers. The "success" dialog appears before the result has been read, even when reading fails. Rotating the device wipes the typed URL and the result and hides the result button. Invalid input should stop the request, the screen should stay responsive with visible progress, real failures should show the server error, and rotation should keep what the user had.

Right now `SendAlchemyCall` and `SendAlchemyCallForText` call `checkInternetConnection()` and throw away its boolean result. They then run `CheckURL` or `CheckText`, which only pop a dialog and set `HAS_TEXT`. After that they call the AlchemyAPI method for the chosen action directly on the UI thread. `HAS_TEXT` is used only to suppress the server error dialog in the catch. It is cleared only when the user presses OK on the input dialog. If that dialog is closed with Back, the flag stays true and hides a real server error on a later call. `ShowDocInTextView` also calls `showTextMiningResultMessage()` right after setting `context`, so the success dialog appears even if walking the document then throws.

I'll make the checks actually gate the call. Each call clears `HAS_TEXT` up front, so only this call's check counts. It returns if `checkInternetConnection()` is false, and returns again if the input check set the flag. That changes what the flag means: it no longer suppresses the error dialog, it stops the request. The comments on the field, on `CheckText`/`CheckURL`, and in the OK handler need rewording to match. Resetting at the start of each call also covers the Back-button case without extra handling.

For the freeze, I'll follow the OCR screen's approach. I show the progress dialog, run the API call on a plain worker thread, and send the result back with `runOnUiThread`. I considered an AsyncTask, but a `Runnable` keeps the branch structure almost untouched. Every branch then goes through one UI-thread helper. It dismisses the progress dialog, rethrows a failure if the worker caught one, and otherwise calls `ShowDocInTextView` and sets the title in `textview2`. Because the helper wraps both in a catch, an exception while reading the reply also ends in `showServerConnectionErrorMessage()`. That is also why the success dialog moves to the end of `ShowDocInTextView`: it should appear only once the result has been read. The locals the thread captures (`s`, `api`, `someString`) must be effectively final, which I need to check in the code that builds `api`. I also need to confirm that `DIALOG_PROGRESS` and its case in `onCreateDialog` exist in this activity.

One edge case is an action string that matches no branch. The worker then ends without calling the helper, so the progress dialog stays up. The menus don't pass such strings today, and the text variant's comment should say that "text" is not offered there. On failure the catch hands the Throwable to the helper instead of touching views from the worker thread.

For rotation, the configuration handler calls `setContentView` and rebinds every view, which resets the URL field and clears the result. Before replacing the layout, I'll take `getWindow().saveHierarchyState()` and record `useResult`'s visibility. After all the rebinding is done, I'll restore both. View state saving brings back the edit fields and, for text views that save their text, the result and titles. That avoids copying each field by hand. The restore has to come last so the defaults set during rebinding don't overwrite it.

The tests should check that the progress dialog is showing right after a menu item is picked and is gone once the result arrives. They should also check that a too-short URL gives "Text Mining Failed" without a request or server error. Finally, after running an extraction and rotating, the typed URL and the "Keyword Extraction" result should still be there, and a further extraction should still work.